When a transit card's READ RECORD reply carries a record shorter than it should be, the trade-records screen does not treat that clearly as a failure. It should report the error code and a message naming the bad length, and stop showing its progress indicator. Otherwise the user is left waiting with no explanation.

The case to pin down is a card holding one 0x02 record, 5000, on 20240103 at 101500. Its READ RECORD (instruction byte 0xB2) is answered with only one data byte, 0x02, then status 90 00. The balance screen opens at 45.00元 before that responder is installed; after it, every other APDU still goes through the normal TransitCard reply, and then the records screen opens from traffic_card_trade_ll. I expect the status word to look fine while the payload is too short. The parsing path in TrafficCardSeachActivity probably either fails on the missing bytes or never reaches the code that hides the progress view. That path still needs a look.

What I want is for a short record to count as an invalid card answer. The user should get a toast reading "9003:卡片应答无效>>交易记录长度错误:02", which gives the code, the reason and the offending bytes in hex. After that, the traffic_card_search_progress_container should no longer be shown. The test checks both, so the wait always ends with a visible error.